In the UVM field editor manager, the code that updates a registration area keeps casting `regArea` to `FERegistrationArea` before every call. This makes the flow noisy and fragile. The calls should work directly on the registration area with no casts, and the behaviour should stay the same.

Right now the method that updates the target class, copies the class model and builds the document mirror casts `regArea` to `FERegistrationArea` three times: for `setInstanceName`, for `getClassModel().copy()`, and for `buildMirror(oldElements, classModels, false)`. The casts are probably needed because `regArea` is declared with a more general type than the one that has these methods. Each cast is a hidden assumption about the runtime type, and an unsuitable object would only fail at runtime.

I want to drop the casts and call the methods on `regArea` directly. For that to compile, `regArea` has to be typed so that it exposes these three methods. I still need to check where the variable is declared and obtained, and possibly the method's parameter types in other files. Those have to change so the type is checked at compile time and not by casting here. Behaviour should not change: the target class still gets set, the copied model is still enabled and added to the list, and the mirror is still formatted when it is non-null. A test should confirm that the regenerated text matches what the code produces today.